Several Robolectric test classes each build Home after sign-in, wait for the user name to appear, and read TextViews with their own copies of the same code. The wait conditions differ: this employer test only waits for any non-empty name. The tests should share one way of opening Home and waiting for a specific expected name, so they stay consistent and easier to maintain.

In SignInTest, the employer sign-in test builds Home with Robolectric.buildActivity from the sign-in intent. It waits until userNameText is non-empty, then compares the company name and casts a TextView to compare vendorNameText. Other test classes repeat this pattern with private openHome or signInAndLoadHome methods and private text(Activity, int) helpers. Some of those wait for the exact "สมชาย ใจดี" string. I'm moving both pieces into the shared Phone test helper. openHome(Intent, String) builds Home and waits until userNameText equals the given name. text reads a TextView's string.

Waiting on the exact expected name, not just any text, is stricter, and it matches what the other classes already do. In this test the wait and the following assertion both use the company name, so a wrong name probably now shows up as a waitFor failure instead of an assertEquals mismatch. The isOwner assertion and the vendor number check stay as they are. The TextView and Robolectric imports are no longer needed here.